Packet field access in the trade code goes through several different accessor names for the same job: insertString, setField, getInfoByParam, field and getField. Request building and response reading should use one consistent setter/getter pair across all trade queries and screens, so the packet API is uniform and easier to follow.

Right now EntrustQuery writes query_type with insertString once either packet branch is chosen. When it builds the list it reads the side with getInfoByParam("entrust_bs"): "1" stamps buy, "2" stamps sell, and anything else gets no stamp. Other classes reach the same fields through setField, field or getField. I am settling on setParam for writes and getString for reads, because those are the names already in the packet API that every call site can move to. In this file the stamp logic and the query_type value stay exactly as they are. Only the accessor changes.

The one edge case is null. The code calls equals directly on the value it reads. If getString can return null for a missing entrust_bs where getInfoByParam returned an empty string, that call would now throw. I still need to check this in the packet class. The same sweep covers HistoryEntrustQuery, DealQuery, HistoryDealQuery, the IPO and home activities, the request classes and CryptoManager. A test should confirm that query_type "1" is still sent for both packet types, and that rows with entrust_bs "1", "2" and some other code get the buy stamp, the sell stamp and no stamp.